On the category-wise screen, a failure can leave the user stuck. If loading the effects list fails, the progress view stays up. If the connection comes back while the list already has items, the progress view never goes away. If an effect download breaks partway, the error is swallowed. The app may then try to unpack a truncated archive, or leave the download dialog open with nothing happening. The screen should recover cleanly from these failures, tell the user when a download fails, and stop receiving connectivity callbacks once it is gone.

Today the effects fetch's onFailure only clears isFetching and logs, so a spinner shown for the request stays up. onInternetConnectivityChanged calls setProgressView when the connection drops. When it returns, it only refetches if the adapter is empty. With items already loaded, nothing ever hides the progress view. The activity also registers with internetAvailabilityChecker but never removes itself, so callbacks can reach a destroyed activity. I'll hide the progress view in onFailure and in the non-empty reconnect case. I'll also remove the listener in a new onDestroy.

The download task is the bigger problem. doInBackground opens the input and output streams inside a plain try and closes them only on the success path, so an exception after they are opened leaks both. The catch logs e.getMessage(), which can be null, and then returns null exactly as a successful run does. onPostExecute therefore can't tell success from failure. If a partial file exists and flagstop is still true, it goes on to unzip a truncated archive. If the failure happened before the file was created, the else branch does nothing at all: the dialog stays open and the progress views keep their old values.

I'll move both streams into try-with-resources so they close on every path. I'll log e.toString() and return it as the task result, which leaves null meaning "ran to the end or the user cancelled". onPostExecute then requires file_url == null, along with the existing file-exists and flagstop checks, before unzipping. The else branch no longer depends on the file existing. It always resets flagstop, zeroes the progress bar and text, deletes any partial file and dismisses the dialog. When file_url is non-null it also shows a toast from a download_failed string resource. I considered a separate boolean field for the error instead of using the String result. The task's result type is already String and otherwise unused, so returning the error is simpler and keeps the logic local. The separate openConnection call stays, so the URL is still opened twice.

Edge cases: a user cancel probably ends the loop with flagstop false. That returns null, lands in the else branch and gets no toast, which is right. A failure before the output file exists now still dismisses the dialog, and calling delete on a missing file is harmless. The same download pattern lives in CategoryActivity and VideoPlayActivity, so they get the matching treatment. The download_failed string has to exist in resources.

A test should pin down four things. A stream that throws midway leaves no file behind, dismisses the dialog, shows the failure toast and does not call ZipFileManager.unZipDirectory. A cancel resets the state without a toast. A full download still unzips. A fetch failure or a reconnect with items already loaded leaves the progress view hidden.